The generated factory for the AppsFlyer API service calls the provider through a companion reference named `Companion_2` rather than the module's actual companion, `Companion`. Because of that mismatch the factory may not compile or may not link to the real provider. It should call the companion by its proper name.

Right now `provideAppsFlyerApiService(Retrofit)` calls `AppsFlyerModule.Companion_2.provideAppsFlyerApiService(retrofit)` and passes the result through `Preconditions.checkNotNullFromProvides`. The class Javadoc also says the companion is reached through `Companion_2`. I'm not sure where that name came from. The factory's own class name, `AppsFlyerModule_Companion_ProvideAppsFlyerApiServiceFactory`, points to a companion called `Companion`, which is what a companion object on the module would normally be named. So the call probably targets a member that doesn't exist, or the wrong one.

The fix is to point the call and the Javadoc at `AppsFlyerModule.Companion`. I'm leaving the null check and the provider wiring alone. Other references to `Companion_2` elsewhere, in the module or in sibling factories, still need a look so everything agrees on one name. A test should build the factory with a stub `Retrofit` provider and confirm it returns the service from the companion's method. It should also confirm that a null result still fails at creation time.